Several detail-screen tests each define their own private helpers. One looks up a view inside the detail's view pager. Another scrolls a view into reach and then taps it. Some also read a TextView's text. These copies are identical across the Douyin task, novel, movie and Taobao publish tests, and every new detail test copies them again. The Taobao test also carries its own media-picking plumbing. I want these tests to share one set of helpers for finding pager views, swipe-tapping and reading text, with no change to what any test checks. Then a fix or new detail test touches one place.

Right now DouyinTaskDetailTest has a private page(Activity, int) that does detail.findViewById(R.id.view_pager).findViewById(id). It also has a private tap(View) that calls FreshApp.swipeTo and then FreshApp.tap. Text is read by casting to TextView inline. NovelDetailTest and MovieDetailTest have the same page and tap bodies, and MovieDetailTest also has a text(View) helper. TaobaoPublishTest uses the same page, tap and TextView casts, plus a pick(detail, id, file(...)) path with its own imports of LocalMedia, DoubleUtils, ShadowActivity, Files and so on. The duplication is the whole problem.

HomeTab is already the shared test helper these classes call for route and started. So I'll give it static page, swipeTap, text and pick, and point every caller at those. I considered a common base class, but the tests already lean on HomeTab statically. A base class would also tie the runner setup together for no gain. I'll call it swipeTap rather than tap so it isn't confused with FreshApp.tap, which does not scroll. The tests still use FreshApp.tap for dialog buttons that need no swipe. The new page must search the view pager exactly as before, so the first tab's views resolve the same way. text must return getText().toString().

In this file the helpers and the now-unused Activity and View imports go away. TextView and RecyclerView stay, since the first test still reads tv_name by cast and uses the rv_number adapter. NovelDetailTest keeps its own text(Activity, int), because that one reads from the activity root, not the pager. It loses only page, tap and the View import. In MovieDetailTest, tab(detail, 1) is still a local helper, so only the tap around it changes. In TaobaoPublishTest, picking now passes a file name and contents string. The later assertion that the publish body contains "jpg-bytes" has to match what pick writes, so the cover contents must literally be "jpg-bytes".

No behaviour should change. The tests themselves are the check. The toasts, request bodies and queries such as id=k1 and {"id":"77"}, the "#抖音口令77" text, and btn_create_order being hidden after generation should all still pass once the helpers move.